Two private/public method parameters in IntDeque have misleading names. The argument to ensureCapacity is called pAddCapacity, which suggests an amount to add, yet the method treats it as the total capacity wanted. The index parameter of set is called pIndexOu, whose suffix is unclear. I want both renamed so that they say what the values mean, with no change in behaviour, so readers and callers don't misread how capacity and indexing work.

In ensureCapacity, a value of zero means "grow by half": the method computes size() plus size()/2. Any other value is compared directly against elements.length and, if larger, becomes the length of the new array that the live elements are copied into. That is an absolute target capacity, not an increment, so pAddCapacity invites the wrong reading. The caller in set confirms it: it passes the larger of pIndex + 1 and one and a half times the current length, which is a total size. Another option is to make the method really add capacity to match its name. I reject that because it would change the meaning of every call, including the one in set, and the growth-by-half default. Renaming to pCapacity keeps the logic the same and makes the name fit it. In set, the parameter is a logical position relative to head. It is checked for being negative, added to head in the in-range branch, and used as tail. pIndex says that plainly. The unclear "Ou" suffix adds nothing.

This is a pure rename inside the two method bodies, including the places where set reassigns its parameter after adding head. It leaves the public signature's types and order alone, so callers need no edits. The existing tests should still pass unchanged. A test that sets past the current capacity and reads the value back would confirm that the growth path behaves as before.